The full-screen ad code uses misleading names. The state shown while the ad is up reads as a "level" state, the state it closes into reads as a "high score" state, and the flag cleared on close reads as "ready". Readers misjudge what the ad flow does. Names should say what each one means, with no change in behaviour.

In FullScreenAd the key handler only acts when PlayScreen.screenState equals stateLevel, which is really the "ad is on screen" state; outside it the key goes on to the play screen. Both the link-opening path (after platformRequest succeeds) and closeAd clear PlayScreen.isReady and set screenState to stateHighScore, which is the result view. On ConnectionNotFoundException nothing is cleared, so the ad stays up. I'll rename the constants and the flag to describe the ad and the result, keeping the numeric values 2 and 3 and all control flow unchanged. Keeping the old names as aliases beside the new ones would leave two words for one state, so I'm doing a straight rename.

Every user has to follow. That means PlayScreen's declarations and its class comment, AnimationTask where it picks the ad or the result state depending on adImage, and FullScreenAdTest. I'll take the chance to give clearer names to PlayScreen's helpers too: the FullScreenAd, ScrollingSprites, PlayerSprite and ResultPanel fields, and the counter ints. The tests should keep pinning the behaviour. The close button must not open a URL and must land in the result state. Selecting the link must record the ad URL and land in the result state. A tap must close the ad with adImage null.